The text-rendering component has a public helper named `replace(String text, String code)` that strips every occurrence of a one-character formatting code from a string. The name hides what it does: it never substitutes anything, and it reads like `String.replace`, which takes a replacement argument. Anyone reading the width-measurement and drawing code has to look up the helper to see that formatting codes are being deleted. I want the helper to have a name that says it removes a code, with every call site updated and no change in behaviour.

The helper walks the text using `code.length()` and an index, and cuts out each occurrence of `code`. Its comment calls it a routine that "removes every occurrence of the one-character code from text" and says it is used for stripping command strings. It is called in two places. One is the pass that measures width. There it strips `irc.separators[0]` before applying color codes, strips `separators[1]` after toggling bold, strips `separators[2]` and `separators[4]` together, and strips `separators[3]` after toggling italic. The other is the drawing pass, which strips `separators[1]` through `separators[4]` (but not `separators[0]`) alongside resetting the color, toggling `underlined`, and changing fonts.

The problem is only the name. `replace(part, irc.separators[1])` looks like a call missing its replacement argument, or like a wrapper around `String.replace`. Either reading misleads someone trying to follow how formatting markers leave the visible text. I'm choosing `removeCode` because it matches the comment and the `code` parameter. I considered swapping the body for `text.replace(code, "")`. I'm not doing that. It would be a behaviour change inside what is meant to be a pure rename, and I'd need to check that the existing loop really matches `String.replace` in every case, for example with an empty `code`.

All nine call sites in this class need the new name: five in the measuring pass and four in the drawing pass. The method is public, so other classes may call `replace` on this component. I still need to search the project for outside callers. If any exist, they must be updated in the same change, or I should keep a deprecated forwarding method. The class implements `MouseMotionListener`, `MouseListener` and `Acceptor`, and none of those appear to declare a `replace`, so the rename shouldn't break an interface contract. I'll still confirm that `Acceptor` doesn't.

Behaviour must stay the same, so a test should pin it down. Feed the helper a string with several occurrences of a separator, one with none, and one where the code is the first or last character. Check that each occurrence is removed and the other characters keep their order. Rendering a line containing bold, underline and italic markers should give the same measured width as before.